The request classes build their HTTP client from `com.loopj.android.http.b` and call the unclear single-letter methods `c(...)`. Nobody can tell from reading which call posts a request and which one cancels requests. Make these classes use the library's real client class and descriptively named methods, so the code is readable and matches the library's documented API.

Right now ContractsPayListRequest holds a `com.loopj.android.http.b` field. Its constructor calls `client.c(context, url, null, handler)` to send the request, and `cancel()` calls `client.c(true)`. The same name `c` covers two jobs, and only the argument list separates them. `getClient()` also returns the unclear `b` type, so every caller takes on that name. This is probably the library's AsyncHttpClient, with the four-argument `c` as `post` and the boolean `c` as `cancelAllRequests`. I'll move to those names.

A single wrapper class could hide the client, but that adds a layer the code doesn't need. Using the library type directly is simpler. The same pattern repeats in EnergyListRequest, OrderSubmitRequest, SilentRequest, PatrolListRequest and other request classes, so all of them change the same way. I still need to check the callers of `getClient()` and confirm the handler classes fit the real library's handler type. A test should confirm that construction fires a POST to the given URL with null params and that `cancel()` cancels in-flight requests with the interrupt flag set to true.